The countdown timer currently updates the remaining time through a static helper on LiveEnquete. It also reads the countdown's onTimeUp field directly. The timer should instead go through the countdown object's own API. That keeps the countdown's internals encapsulated, and the timer stops depending on LiveEnquete's static helpers and field layout.

Right now LiveStreamCountdownTimer passes its countdown to the static LiveEnquete.updateRemainingTime in three places: the constructor, onTick and onFinish. In onFinish it also reads the countdown.onTimeUp field directly. That ties the timer to a static helper and to a raw field. I want each remaining-time update to become an instance call, countdown.updateRemainingTime, and the callback to be read through getOnTimeUp(). Related classes such as PageChangeListener and CalendarGridAdapter are moving to accessors in the same way.

The ordering has to stay exactly as it is. The constructor sets the full time before the first tick. onFinish writes zero, then calls updateState, and only then invokes onTimeUp, so the callback still sees the finished state. The null check on the callback stays. I still need to confirm the countdown type exposes updateRemainingTime and getOnTimeUp with the same behaviour as the old helper and field. A test should pin down three things: the remaining time is set at construction, it reaches zero before onTimeUp fires, and a null callback is tolerated.